The adapter rows, SoNumberDelegate and its siblings in the payment and shopping bag screens, are still built on the project's own AbstractAdapterItem base and a homegrown CollectionUtils helper. We want every row to sit on FastAdapter's item base and standard library helpers, so there is one adapter model to maintain, not two.

SoNumberDelegate is a display-only row with no listener. It extends AbstractAdapterItem, typed on its SoNumberViewHolder, and implements DiffableItem. Its getDiffValues wraps the view model's description in a one-element list through CollectionUtils.singletonList. The same pattern repeats across the other delegates and the shopping bag items. So this is a mechanical migration: switch the superclass to FastAdapter's AbstractItem with the same view holder type parameter, and use kotlin.collections.CollectionsKt.singletonList for the diff list.

I do this file by file, not by tweaking AbstractAdapterItem, because the goal is to drop the custom base entirely. I still need to check that AbstractItem's abstract methods, probably getType, getLayoutRes and the view holder factory, match what the class already overrides. I also want to confirm that the Intrinsics import is really used. A test should pin down that getDiffValues still returns exactly one element, the description, so diffing behaves as before.